If the user presses Back during the splash wait, the app closes. When the delay ends, the login or main screen still opens and brings the app back. Leaving the splash with Back should close the app for good, with no screen opening after the wait.

Right now navigateAfterDelay starts a background thread. The thread sleeps 1.5 s, then launches LoginActivity when getLoginUser is empty and otherwise opens the main screen. Nothing between the sleep and the launch checks whether the splash is still wanted. So if the user backs out during the wait, the thread wakes up and starts a screen anyway. An interrupted sleep already leaves the splash alone. A Back press, though, only finishes the activity and does not stop the thread.

My plan is to check isFinishing() right after the sleep and return early. That is the smallest change. It also covers any other path that finishes the splash during the wait, not only Back. Interrupting the thread from onBackPressed or onDestroy would mean keeping a reference to the thread. The same pattern probably applies to the sibling splash screens, and they get the same guard. I also need to update the method's doc comment. A test should press Back on the splash, wait past the delay, idle, and assert that the splash is finishing and that no next activity was started.